On the audio resource screen, dragging the song progress bar doesn't work well. While I hold and drag the thumb, the periodic playback updates keep snapping it back to the current playback position. This makes it hard to pick a spot to jump to. The thumb should stay where my finger puts it until I release, and then playback should seek there.

The playback progress callback sets the seek bar's max to the track duration and then its progress to the current position. The order is deliberate, because SeekBar clamps progress to the current max. It also updates the total-time label and drives mLyricHelper.playLrc. The OnSeekBarChangeListener only asks the service to seek in onStopTrackingTouch. During a drag, only the time label follows the thumb. So while the user drags, each progress tick overwrites the bar's progress with currentMillis and yanks the thumb back. Unhooking the listener or ignoring fromUser wouldn't help, because the conflict comes from the update path, not from the listener.

I'll keep a boolean field that records whether a drag is in progress. onStartTrackingTouch sets it, and onStopTrackingTouch clears it before it issues the seek. The tick then skips both setMax and setProgress while the flag is set. I skip both together so the max-before-progress ordering stays intact once updates resume. The total-time label and the lyric update still run during the drag, since neither moves the thumb. One edge case: if the track changes mid-drag, the max stays stale until the next tick after release, which is acceptable. A test should check that progress ticks during a drag leave the thumb alone, and that ticks after release move it again.